The database class's names don't match what the rest of the code calls. The implementation overrides `warehouseDao()`, not `getInventoryDao()`. The singleton holder and its guard need to be reachable from outside, and the two schema migrations need their expected names. Until these line up, the data layer can't be wired together.

Right now KapterkaDatabase declares an abstract `getInventoryDao()` returning SyncRepository. It keeps its singleton in a private volatile `instance` with no lock object. It exposes the two steps as `MIGRATION_1_2` (1 to 2, kind 0) and `MIGRATION_2_3` (2 to 3, kind 1). The generated KapterkaDatabase_Impl now overrides `warehouseDao()` backed by its lazy DAO, so the abstract member has to carry that name. Otherwise the override no longer matches.

I'll rename the accessor and make the holder a public volatile `INSTANCE`. Next to it I'll add a shared `LOCK` object, so the code that builds the database can probably synchronize on it while checking and setting the instance. I'll rename the migrations to `MIGRATION_FIRST` and `MIGRATION_SECOND` but keep their version pairs and kinds exactly. The VersionMigration switch depends on kind 0 creating sync_tombstones and kind 1 adding the user_profile columns, so upgrading from 1 to 3 still runs both in order.

Any remaining callers of the old names probably need updating and still need a look. A test should open a version-1 database with both migrations registered and confirm it reaches version 3 with the tombstone table and the new columns. It should also confirm that `warehouseDao()` returns the same repository on repeated calls.